The horizontal attribute group's flex list reacts to every layout change through an anonymous lambda written inline in the model. That callback should become a named, standalone listener object, so the "relayout, then pick the list that fits" behaviour can be referenced outside the model. The visible behaviour must stay the same.

Right now, HorizontalAttributeGroupModel does two things when it sets up the flex list. It registers a OneShotPreDrawListener that calls updateRecyclerVisibility once. It also adds an inline OnLayoutChangeListener lambda that ignores all the bounds, passes the view `v` through, and calls updateRecyclerVisibility(this@HorizontalAttributeGroupModel, m, v). I want that second callback to be a real class that implements View.OnLayoutChangeListener. It will be built with the model and the binding and will call the same function with the same three arguments. The one-shot pre-draw path stays as it is.

The new class lives in another package, so HorizontalAttributeGroupModel.updateRecyclerVisibility must be reachable as a static-style call from outside. I still need to check its visibility and whether it sits in a companion object, and widen it if needed. The constructor also takes a kind value of 21. Its meaning is unclear and the callback never reads it. A test should pin down that a layout change on the view triggers updateRecyclerVisibility with the same model, the same binding and the view that changed.